Killing a villager with this mod's death handler cancels the game's normal death handling, even when drops are switched off by the game rule or config. Inventory stacks cut down to zero items also spawn empty item entities. Normal death should carry on, and no empty drops should appear.

The death listener returns EventResult.interruptDefault() on every path. That includes the early exits taken when the game rule or Config.enableVillagerDrops is off, or when Config.requirePlayer is set and the killer is not a class_1657. So the mod probably stops the default death handling it never meant to touch, even in cases where it adds nothing. All three returns should be EventResult.pass(), so the listener only adds its own drops.

In the inventory loop, each stack is scaled by invDropsChance through method_7939(amount), and a class_1542 is spawned whatever the amount is. A stack scaled to 0 becomes an empty item entity. I'll guard only the method_8649 call with amount > 0. I'll keep drops++ unconditional, as the comment says, so a stack reduced to nothing still uses up the offer cap. Skipping the stack entirely would change that cap accounting.

The old test pinned the empty-stack behaviour by expecting "0c" among the drops, so it has to change. The new test should check that an inventory stack drops alongside offers. It should also check that with invDropsChance at Double.MIN_VALUE, the scaled-down stack adds no empty entry to the drops.